Position-detail tags show up inconsistently in the list. Once a row has hidden a tag slot, for example after showing one tag or no tags, a later item bound to that same row can lose tags it should show. Its second or third tag, or even its first, stays hidden. Each row should always show exactly the tags of the item it currently displays, whatever it showed before.

The binding code splits `bean.getTag()` on commas and fills up to three slots: `mJudgeTagTv`, `mJudgeTag2Tv` and `mJudgeTag3Tv`. It sets slots to GONE in several branches. The only branch that sets a slot back to VISIBLE is the single-tag branch inside the comma case. Holders are probably reused, so a slot hidden for one item stays hidden for the next. A "a,b,c" item bound after a "a" item loses slots two and three. In the no-comma branch, `mJudgeTagTv` gets its text but is never made visible, so it stays hidden if an earlier item hid it. The container `mLlTag` is never set VISIBLE here either. I still need to check whether some other path hides it.

My fix is to set visibility explicitly wherever a slot gets text, and to show `mLlTag` at the top of the method. That way every path sets every slot it touches. I'm not resetting all three slots to VISIBLE up front and then hiding some, because the existing branches already decide GONE per slot. Pairing each setText with a setVisibility keeps the intent local. The current rules stay as they are: trailing empty pieces are dropped by split, and an empty first piece such as ",b" still hides every slot. A test should bind one holder in sequence to "a", then "a,b,c", then "x", then ",b". After each bind it should check which slots are visible and what text they hold.